The support chat view model pushes the channel title and error messages into its LiveData through calls named `k`, and it is unclear what they do. They should read as the standard MutableLiveData calls so readers can tell how and on which thread observers get updated, without changing behaviour.

The title handler sends the loaded title to `channelTitle`. The error handler sends the throwable's message, which may be null, to `errorMessage`. The success handler sends "" to clear any earlier error. All three use an unclear `k` call. Elsewhere a `.doOnSubscribe { isLoading.postValue(true) }` description sits next to code that uses `k`, so `k` is probably `postValue`. Sibling files use `l` where `setValue` belongs. I'll name each call `postValue` rather than switch to `setValue`. These callbacks may run off the main thread, and `postValue` keeps the current hand-off to the main thread.

`postValue` still coalesces updates, so if two values are posted before the main thread runs, observers see only the last one. A null message is still passed through unchanged. Other view models, bindings and the `Intrinsics`/`Unit` names need the same renaming. A test with an instant executor should check three things: the title reaches observers, a null or real error message reaches observers, and a later successful send resets `errorMessage` to "".